The map of message field names that the React Native engine-manager module exposes to JS sits in a local called `mPropsM`. That name is unclear and reads like a member field. I want it renamed to something that says what it holds. The behaviour must stay exactly the same, because JS reads these constants.

The constants method in `XLXRNEngineManager` builds a HashMap in which each key maps to an identical string. The keys are kSendJSEventMethod, method, data, code, codeMsg, param, extraInfo, onSuccess and onFail. It returns that map so JS can look up the message field names. The local holding the map is `mPropsM`, which suggests a member field and tells the reader nothing. I am renaming it to `constants`. This fits with the other cleanups in the same pass, such as `cdma` becoming `cell` and `AdInfo` becoming `adInfo`.

This is only a rename inside one method. The keys, the values, the map type and the return value stay the same, so nothing on the JS side should change. I am not turning the map into a static field or an immutable map, because the goal here is readability and not a change to how the map is built. A test, if I want one, should check that the returned map still holds all nine keys, each mapped to its own name.